In the new-model-arrival list, a row's photo pager goes back to the page the user last swiped to when it is rebound. The dot indicator under it does not follow, though. It keeps showing the first dot or a stale one. The indicator should match the restored page so users are not misled about which photo they are looking at.

Right now the bind code sets a fresh SimpleImagesAdapter on the ViewPager and then restores the saved page from pagePositions with setCurrentItem(..., false). Only after that does it set up the indicator and register this bind's pageChangeCallback, and it does that only when there is more than one photo. So the page-change event from the restore fires before the current callback is listening. The indicator never hears about the restored page, and it probably also gets reset during its own setup.

The fix is to move the restore to after the photo-count branch. By then the indicator is configured and the new callback is registered, so the restore goes through the normal callback path. I prefer that to setting the indicator's position by hand. For a single photo the indicator is GONE and the restore is harmless. A row with no saved entry keeps the default page. A test should bind a multi-photo row with a saved page and check that the pager and indicator both show it. It should also check that single-photo rows still hide the indicator.